The AccessibilityServiceChecker constructor has leftover dead code: it assigns the SingletonHolder instance to a variable nobody reads, and it fetches a NotificationManager that is never used, which needs an import too. This clutters the class and triggers unused-variable warnings. The constructor should keep its current behaviour without the noise.

Right now the private constructor stores the application context and calls SingletonHolder.getInstance(appContext), putting the result in a local `t` that nothing reads. It then obtains the WindowManager and asks the passed context for NOTIFICATION_SERVICE into `mNotificationManager`, which is also never read. After that, it captures the screen size once through the WindowManager.

The getInstance call probably matters for its side effect of creating the holder, so I keep the call and drop only the assignment. The NotificationManager lookup has no visible effect here, so I remove the whole statement along with the android.app.NotificationManager import, which then has no other use in the file. I leave the windowManager line alone, even though it calls getApplicationContext() again where it could reuse appContext, to keep this cleanup small. The same kind of tidy-up applies to the other unused-result calls and `it` lambda parameter names elsewhere, but they are independent. There is nothing new to test. Any existing check should still confirm that screenSize is filled in and that the singleton is initialised.